The editor-row binding classes write their title and detail text through a scattered mix of helpers. These include TextAdapters.setText, BindingUtils.bindText and even AuthInfo.setText, which comes from an unrelated config package. The text binding should go through one standard data-binding text adapter everywhere. Then these layouts stop depending on odd, unrelated packages, and they behave the same way.

Right now LayoutEditorRightBindingImpl pushes labelText into tvDetail when the 0x30 dirty bits are set, and labelName into tvTitle on 0x22. In both cases it calls TextAdapters.setText from the adapters package. Its sibling bindings use TextAdapters.setText, BindingUtils.bindText or AuthInfo.setText for the same job. AuthInfo in particular has no business in view code. I plan to route every one of these calls through androidx's TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so each call site stays a one-line swap. The dirty-flag checks stay exactly as they are, and so does the separate setHint call in the selector binding.

In this file I swap the import, the two calls, and the comment that names the helper. I leave the dirty-flag masks alone. The same swap goes into the label, order-row, info, selected, radio, spinner, switch and promotion-switch bindings. The old helpers may have done extra work, such as null handling or skipping a write when the text is unchanged. That needs a look before they are dropped, and I should also check whether anything else still uses them. A test should bind a null and a non-null labelName and labelText, then check that tvTitle and tvDetail show the expected text after executeBindings.